The watchlist add and remove callbacks in the movie detail overlay check the controller's result against a bare 0 to decide success. The same literal is repeated in the other detail screens. We want the success check to refer to a named no-error code so the meaning is clear and consistent everywhere.

In MoviesDetailOverlayActivity, the add-to-watchlist success callback and removeFromWatchlistSuccess both cast the argument to MelodyController and read its Error field. They compare it to the literal 0. Only on that match do they set mVideo.videoDetail.IsExistsInWatchList to true or false. Either way they then call updateAddToWatchlistButton, so on failure the button is redrawn from the unchanged flag. The magic 0 hides that it means "no error," and the same comparison is copied into VideoDetailActivity, EpisodeDetailActivity and SeriesDetailActivity.

I'll compare against a named constant, MelodyController.ERRORCODE_NOERROR, rather than add a helper method. That keeps each call site's structure and the always-redraw behaviour intact. The constant has to equal 0 so nothing changes in behaviour, and all four screens should switch together. A test should confirm that an Error of 0 flips the flag and that any other value leaves it alone while still refreshing the button.